The pager adapter reports a position that gains an extra 100 units while an animation runs. Consumers actually need the maximum scroll offset, which should include that 100-unit headroom only while the pager can still scroll forward, whether or not it is animating.

Right now `PagerMeasureAdapter` takes `page` and `offset` from `pagerState.scrollState` and computes page × 500 plus offset. It adds 100 when `pagerState.isAnimating()` is true, so page 3 offset 20 reads 1620 during an animation and 1520 otherwise. Animation state is the wrong signal here. The extra 100 is headroom for scrolling further, so it should depend on `getCanScrollForward()`. The method name `getAnimatedPosition` also describes the old meaning. Keeping that name with the new condition would mislead callers, so I am renaming it to `getMaxScrollOffset` along with the condition. I am leaving the page × 500 plus offset arithmetic alone.

The edge cases change behaviour. On the last page, or wherever forward scrolling is blocked, the value stays at 1520 even mid-animation. A page that can scroll forward reports 1620 even when idle. This is an override of `Executor2`, so the interface declaration has to be renamed too. Every caller of the old name probably needs updating as well, and I still need to check them. A test should fix both results: 1620 for page 3 offset 20 when forward scrolling is possible, and 1520 when it is not, independent of `isAnimating()`.